The Android version checks in the cover-art loader compare SDK_INT to the bare number 10, and the rest of the app uses bare 11 and 33 the same way. Readers have to remember which release each number stands for. The checks should say which release they mean, and the behaviour must not change.

In GetFullCoverArt, each of the two branches reads embedded art with MediaMetadataRetriever, but only when Build.VERSION.SDK_INT is at least 10. One branch uses MainActivity.manualPath and the other uses audio_file_name, and each also needs its path to be non-null. The trailing comment "API level 10 and over" is the only thing saying why 10 matters. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The comparison stays ">=", and the null checks stay as they are, so the gating does not change. I'm keeping the comment because it still reads correctly.

The same cleanup belongs in the other classes. The retriever channels and FoldersRetriever compare against 11, so they get HONEYCOMB. MusicService compares against 33 for the receiver flag, so it gets TIRAMISU. Each constant equals the number it replaces, so nothing changes at runtime. A test should probably confirm that art loading still happens at exactly API 10 and is skipped below it.